Several click handlers and visibility toggles still compare or set view visibility with raw integers such as 0 and 8. This is hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, and the behaviour should stay exactly as it is.

In HkTradeFragment's click handler, the pHeaderRow3 branch flips expandArrow by checking whether getVisibility() equals the literal 0. A comment has to explain that 0 means View.VISIBLE. The neighbouring expand_layout branch already compares against View.GONE, so the two branches read differently even though they do the same flip. I'll replace the 0 with View.VISIBLE. View.VISIBLE is 0, so the arrow still ends up GONE when it was visible and VISIBLE otherwise, and expandLayout.toggle() still runs after it. I'm keeping the ternary form rather than extracting a helper, because the other branches use the same inline pattern. The existing comment can stay as it is.

The same cleanup applies in other places: QuantTacticsHomeActivity, BaseRefreshListFragment and ListItemFactory all pass 0 and 8 to setVisibility or compare getVisibility() against them. Those become View.VISIBLE and View.GONE. There should be no behaviour change anywhere. A test only needs to confirm that clicking pHeaderRow3 still alternates the arrow between VISIBLE and GONE.